The view binder for EmailActivity wraps every `finder.findRequiredView` and `finder.castView` call in explicit casts: `(View)` on each lookup, and `(RelativeLayout)`, `(TextView)`, `(EditText)` or `(ButtonTimer)` on each cast result. These casts repeat what the finder's signatures and the field types already say. They also make each binding harder to read and to keep in line with its field.

The wanted outcome is that the binding code states each view once, through the field it is assigned to. The sibling binders should be cleaned up the same way. Behaviour must stay exactly as it is:
- the same ids are bound to the same fields,
- the same failure descriptions are used,
- the same debounced click listeners forward to `onClick`.

Today `bind` in EmailActivity's binder works the same way for each view. It calls `finder.findRequiredView` with the source, an id such as `R.id.rl_generic_back` or `R.id.bt_send_code`, and a description naming the field and, where relevant, the `onClick` method. It casts that result to `View`, passes it to `finder.castView`, and casts the result again to the concrete widget type before storing it on the target. For the back layout, the send-code `ButtonTimer` and the submit `TextView`, the `view` local is then given a `DebouncingOnClickListener` that forwards to `target.onClick`. The title and the two `EditText` inputs are bound with a single nested expression and get no listener.

The outer casts add nothing. As far as I can tell, `castView` returns its type parameter, so assigning the result to `mTvGenericTitle`, `mEtBindEmail` and the other fields lets the compiler infer the widget type. Any type check `castView` does against the description would then still happen inside it, so a layout that puts the wrong widget under an id probably still fails with a message naming the field. The `(View)` on `findRequiredView` is either a no-op or an inferred generic. I still need to confirm its declared return type. In the nested form the call sits in argument position, and I want to be sure inference yields a `View` there and not `Object`.

I am dropping the casts in place rather than rewriting the nested one-liners into the two-step `view = …; field = castView(view, …)` form that the submit and send-code bindings use. Rewriting them would also change how the code reads, and the goal is only to stop restating types. The ids, descriptions, listener wiring and `changeQuickRedirect` fields stay exactly as they are.

The same pattern appears in the binders for ForGetActivity, RegistBindPhoneActivity and BindPhoneActivity, and probably in further binders with the same shape. Each should get the identical treatment so the binders stay consistent. Once nothing references the widget classes in a cast, some imports such as `RelativeLayout`, `TextView`, `EditText` or `ButtonTimer` may become unused. Each file's imports need a look; the field declarations in the activities still need them there.

A test should pin down behaviour, not form. It should check four things:
- After binding EmailActivity, each field holds the view with the matching id and is of the declared type.
- Clicking the back layout, the send-code button and the submit text each reaches `onClick` with that view.
- A second click arriving while the first is pending is dropped.
- A layout missing one of these ids still fails with the existing description, such as "field 'mBtSendCode' and method 'onClick'".

Most important, the project must compile with every binder touched, since a bad type inference would show up there first.